The profile edit screen still builds on the old view helpers: the birth date picker, the gender selection dialog, the avatar image picker and the cache-clearing thread. The rest of the app is moving to a renamed set of shared dialogs and helpers, and this screen has to follow so that it compiles against them and behaves like the other screens. Editing the avatar, gender and birthday, and clearing the cache, should keep working exactly as users know it today, with the birthday picker opening on the stored date or the usual default.

Right now MineInfoEditActivity implements GenderSelectDialog.GenderSelectListener and opens that dialog from showGenderDialog. It keeps a reusable ImagePicker and resets its listener through setOnPickedListener before every createTempImageUri. It builds a BirthDatePicker for the birthday, and it starts a CacheClearThread to clear the cache. The app's view helpers are being renamed, and this screen is one of the callers still tied to the old names. The new DatePickerDialog is a bottom-anchored dialog with year, month and day wheels. setDate is the last call and also shows the dialog. So the existing order in the activity still works: it wires setOnCancelListener and setOnDatePickListener first, then calls setDate.

I am switching the references directly rather than keeping the old classes as thin aliases or subclasses. The create-group screen is moving to the new callback and dialog names in the same way, and two names for one dialog would only drift apart. The changes here are mostly mechanical. The activity's interface becomes GenderSettingDialog.GenderSelectListener, the picker field becomes PhotoSelectDialog, and its listener is set through setCallback. BirthDatePicker becomes DatePickerDialog and CacheClearThread becomes CleanupThread. I keep the comment about resetting the listener on every call, because the picker instance is still reused between taps.

The birthday path needs the most care. DatePickerDialog.setDate documents that month counts from 0, as Calendar.MONTH does, so passing calendar.get(Calendar.MONTH) stays correct. The year wheel starts at 1900 and the day wheel is indexed at day minus one. The unset-birth case, where the picker starts in 2008, has to land on the right wheel positions. The helper classes MineInfoEditDialogCancelListener and MineInfoEditDatePickListener take the picker in their constructors, so their parameter types probably need to change to DatePickerDialog. The cancel listener now has to be a View.OnClickListener, and the date listener a DateSelectListener with onDatePicked(View, String). MineInfoEditImagePickListener also has to match whatever type setCallback expects, and the gender callback methods have to match the renamed interface. Each of these still needs a look.

A test should pin down a few things. The birthday dialog should open showing the stored date, or the default when birth is 0, and hand back a "yyyy-MM-dd" string. Cancel should only dismiss. Choosing a gender should still reach the activity's callback. Tapping the avatar twice should reuse one picker while the latest callback stays in effect. Clearing the cache should still start its background thread.